In ConnectCoroutine's dispatch, several local variables have misleading names. A list of configs is called `elliptic`, and a database object is called `vpnConfig`. Rename them to say what they hold so the branches can be read without tracing types. Behaviour must not change.

The `when (name)` dispatch has three branches, and two of them use confusing local names. In branch 0, the argument cast to `List<*>` is called `elliptic`, but it is passed to `VpnConfigDao.connectAll` along with the DAO, so it is probably a list of configs. In the `else` branch, `locals` is cast to `x_2` and named `vpnConfig`. Yet it has `r(false, …)` called on it and is handed to `y4.b_2` together with a `Function1`. That looks like a database or transaction runner taking a block, not a config. Its argument is also called `elliptic`.

I'll rename them to `configs`, `database` and `block`. It's a purely local rename, so the casts, call targets and argument order stay exactly the same. I'm leaving the unclear type names `x_2` and `y4` alone, since changing them would touch other files. No test is needed beyond confirming it still compiles and the branches behave as before.